The EPG download service hands the guide request off asynchronously. Its handler therefore returns before anything is fetched, parsed or stored. The service then counts as finished while the work is still pending, and the response body and the Realm instance stay open afterwards. The download, parse and database write should all complete before the handler returns, and those resources should be released when the work ends.

Right now onHandleIntent builds the getEpgXml call and enqueues it. The IntentService's worker thread returns immediately, and parseEpgXml only runs later inside onResponse, on whatever thread Retrofit delivers callbacks on. That breaks the contract of an IntentService, because the service is considered done while the EPG is still unfetched. A caller or test that invokes onHandleIntent and then checks storage finds nothing yet. The response body is never closed after parsing, and the Realm used for insertOrUpdate is never closed after its transaction.

I want to keep the existing onResponse and onFailure logic, including the stopSelf calls on failure or an unsuccessful response, rather than rewrite it. So I'll keep the Callback as a local object, run the call synchronously with execute() on the worker thread, and feed the result to onResponse. An IOException from execute() goes to onFailure. Inside onResponse, the parse sits in a try/finally that closes response.body() even if parsing throws. After executeTransaction I close the realm.

A test should call onHandleIntent directly and assert that stored EPG data is non-empty right after it returns, with no waiting. That pins down that the parse and write happen before the handler returns.